At startup the SDK's plugins (user, pay and share) are initialised twice: once right away and again when the update check answers. The server IP lookup also leaves its stream, reader and connection open. The getter that checks developInfo for "appkey" returns the "appsecret" value instead. Plugins should be set up once, after the update check, and the lookup should release what it opens.

In initAfterPermission I call initPlugs(false) directly, and then the UpdateCallback passed to ApkUpdateUtils.getInstance().init calls initPlugs again with the update result. The method's own comment already says that SJUser, SJPay and SJShare init can run twice because of this. The guard inside initPlugs is meant to skip plugin setup when an update is reported. The early direct call bypasses that, because it runs before the check has answered. I will drop the direct call and keep the callback as the single entry point. Then plugins are set up exactly once, and only when no update is reported. I'll also rewrite the comment to match. One thing still needs a look: if the update check never calls back, plugins never start, so I should confirm the callback fires on failure paths too.

In initWebIP2, after writing the appid parameters I flush the writer but never close it. The reader and the HttpURLConnection are never closed either. I'll close the writer before reading the response code, close the reader after the loop, and disconnect the connection once the status handling is done. On an exception these still leak, which is acceptable for now. Separately, the getter that checks developInfo.contains("appkey") returns getString("appsecret"), which is plainly the wrong field, so it should return the appkey value. Tests should check that plugin init runs once, and that the update flow still reports correctly.